On the live player, the remote's number keys do nothing. Anyone used to ordinary TV expects to type a channel number and land on that channel, but today the only way to move is zapping up and down through the current category or opening the channel list. What is wanted: typing digits while a channel plays tunes the channel carrying that number once the viewer stops typing. A multi-digit number should work, and a number no channel has should leave playback as it is.

Right now the player Box routes every key through PlayerKeyHandler, and its Boolean result is the whole of onKeyEvent. Digits are not among the keys it handles, so they fall through unused. KeyEventFilter can already collect digit keys into a string state, so I want to reuse it instead of writing another digit parser. I will give it a `number` state and call it only when `keys` returns false, so zapping, the list and the overlay keep priority. For that, showOverlay becomes a StateValue, because that is what KeyEventFilter takes. The other arguments are fixed states plus a no-op, since this use needs only the number.

The tuning belongs in a LaunchedEffect keyed on the typed string. Each new digit changes the key, which cancels the pending delay and restarts it. So "1", "2" within 1500 ms becomes 12, not 1 followed by 2. Once the delay passes, host.tune gets the string and the state clears. On the ViewModel side, tune parses the string and ignores anything non-numeric. It looks the number up through a new ChannelDao.findByNum and prefers a match already in the zap list (allUids) over any other. It loads that channel with ChannelUidLoader and plays index 0. An unknown number returns without changing anything. I still need to check that ChannelUidLoader really puts an outside channel at the front, as I expect.

The test should extend the live-player flow. After zapping to channel 4, it sends KEYCODE_3 down and up, then waits until the provider sees a request for /live/3.ts. That checks the digit gets past PlayerKeyHandler, the debounce fires, and the stream actually switches.